The lava spring placement scans a column upward, but its loop stops based on the feature's origin height rather than the random start height it actually reads blocks from. The scan should be bounded by the same height it inspects, so placement works wherever the origin lies.

In PlaceLavaSpringProcedure, the first loop climbs from spawnHeight + Y until it reaches air (Material.f_76296_) or passes 70. The second loop keeps climbing while a block and the one above it agree on being air, but its condition tests y + Y <= 70. The blocks it reads are at spawnHeight + Y. So the bound follows the origin's y, not the height being scanned. When the origin is low and spawnHeight is high, the scan can read past 70. When the origin is high, it can stop before it has read anything. The fix is to test spawnHeight + Y in the condition. That way the limit and the reads refer to the same column height, and it matches the first loop.

The geyser, sunken ruin and both shadeshroom procedures have the same mismatch in their downward scans, bounded at -64, so I'm fixing them together. The comments in the geyser and ruin procedures also need rewording. A good test uses an origin far from the start height the procedure draws. With a seeded start height, it should check that the scan still reaches the target block and that nothing gets placed outside the scanned range.